Auto-download in the Otago view model keeps collecting after its ViewModel is cleared, and it starts the same edition's download again on every emission. Downloads should run only while the ViewModel lives, and each edition should start only once.

Right now autoDownload launches on a bare CoroutineScope(Dispatchers.IO). Nothing cancels that scope, so the collector on repository.autoDownloadEditionsFlow() outlives the ViewModel and keeps running for the rest of the process. Each emission walks the whole list again and calls startDownload, or the free-only branch, for every edition still present. An emission can also arrive before an earlier download has been stored, so the same edition gets started twice. I'll launch on viewModelScope with Dispatchers.IO so clearing the ViewModel ends the collection. I'll also keep a set of edition ids local to that one collection and skip any id already added. Filtering on downloadTimestamp instead would fail during that window before the download is stored.

The doc comment in the test helper that tears down app state says the collector runs for the process's lifetime. It needs to say it runs until the view model is cleared. A test should clear one view model, then mark a publication auto-download, and assert that no download timestamp or file appears. Then it should start a live view model and expect the free edition's PDF to arrive.